Inside GuardMenu, the nested GuardMenuData class holds a BarracksBlockEntity but stores it in a field and constructor parameter named "menu". That is confusing in a class that sits inside a menu and produces the menu's synced data values. Anyone reading the data switch has to remember that "this.menu" is really the barracks block entity and not the container menu. Please rename it so the code says what the object is. The menu must send exactly the same values as it does now, with no change in behavior.

GuardMenuData implements ContainerData and wraps a BarracksBlockEntity. Every entry in its m_6413_ switch reads through that object: getRecord for the army record, getBalance for the due-time calculations, getOwner for the alert flag and the mega guard lookups, m_58904_ for the level, and isCelestium for the celestium flag. The field and the constructor parameter are both called "menu". GuardMenuData is nested inside GuardMenu, which extends AbstractContainerMenu, so "this.menu" reads as if it pointed at the container. It actually points at the block entity. That mismatch is the whole problem. The logic is fine, but the name misleads readers.

I'll rename the field and the constructor parameter to "barracks" and update every use inside m_6413_. I considered a broader cleanup, such as caching getOwner or getBalance in locals, since they are called several times in one evaluation. I'm not doing that here. It would change evaluation order and the number of calls, which is a behavioral change even if small, and it mixes a refactor into what should be a pure rename. The comments stay as they are. They describe the values, such as -1 when paidUntil is 0, the floor at 0, the clamp to Integer.MAX_VALUE, and 100 health when there is no owner, and none of them mention the field name.

The field is private to a private static final nested class, so nothing outside GuardMenu can refer to it by name. The constructor's signature keeps the same type, and callers pass arguments by position, so call sites in GuardMenu need no edit. I should still grep the rest of the class for a stray ".menu" on a GuardMenuData instance, since the private access would not stop that from compiling inside GuardMenu. The name "barracks" doesn't collide with anything in the nested class. If GuardMenu itself has a field called "barracks", the nested one shadows it only within GuardMenuData. It is static, so it couldn't reach an outer instance field anyway.

All the edge cases stay the same. A null army record still makes every index return 0. A null owner or a null level still gives 0 for indices 15 to 17. A null owner still gives 100 for 18 to 20. The ServerLevel cast is still only reached when the level is non-null, so evaluation is still effectively server-only.

No new test is strictly needed for a rename, since compilation confirms every reference resolves. If tests for GuardMenuData exist, they should keep passing untouched. Worth pinning, if they don't exist: DATA_DUE_SECONDS returns -1 for paidUntil 0 and 60 for a 1200-tick difference; DATA_MEGA_DUE returns -1 when megaPaidUntil is at or below the balance; and the no-record case returns 0 for every index.